The app-configuration mapper still fills its configuration object through the old builder-style calls and still uses the promo-block array helper under its old name. Those names are being retired across the mappers: the codebase is moving to the set…/build convention that some converters already follow. Until this mapper follows suit, it is out of step with its neighbours and breaks once the old names go away. The mapper should produce the same configuration from the same payload keys as it does today. Only the calls it makes should change.

Today `fromMap` creates an `AppConfiguration` and calls seventeen `with…` methods on it, one per payload key, from "plateformes" through "avertissement_langue". It then calls `asBuilder()`, discards the return value and returns the builder itself as the `AppConfig`. Two of those calls, for "contingence" and "parametressysteme", go through `PromoBlockMapper.fromArray`. The comment above explains that `fillMap` writes the same keys from getters with different names, so renaming a key means editing both methods.

The trigger is a naming sweep across the mappers. `KeystoreDataConverter` already populates its object with `set…` calls and finishes with `r.build()`. `KeyValueMapper` is switching its `CartTotalSegment` from `withCode`/`asBuilder` to the same setter-and-build shape. Several helper converters are getting clearer method names at the same time. Once `AppConfiguration` exposes setters and `build()` instead of `with…` and `asBuilder()`, this mapper is one of the callers that has to follow. The same goes for `PromoBlockMapper` once its array entry point is renamed to `fromJsonArray`.

I considered keeping the old `with…` methods as thin aliases so this file could stay untouched. That would leave two spellings of every field on the configuration class and undercut the point of the sweep, so I'm updating the call sites directly. I'm also deliberately not touching the payload keys, the mapper each field delegates to, or the order of the calls. The wire format stays exactly as it is, and `fillMap` needs no matching edit.

The main thing to check is that `build()` behaves like `asBuilder()` did. Its return value is still discarded and the builder object is still returned, so this only works if `build()` mutates in place or only validates. If it instead returns a fresh instance, or throws where `asBuilder()` was lenient, the result changes. I still need to look at `AppConfiguration` to confirm which. The same care applies to `PromoBlockMapper.fromJsonArray`: it should treat a null or missing array exactly as `fromArray` did. Otherwise a payload without "contingence" would start failing. The misspelled `setFreeShippingTreshold` keeps the existing spelling, which I leave alone, because fixing it would widen the change.

Beyond this file, `PromoBlockMapper` itself needs its method renamed and every other caller updated. `AppConfiguration` needs its setter and `build` signatures in place. The comment about `asBuilder` in this method should name `build` instead so it stays accurate. Other mappers in the sweep, such as `KeyValueMapper`, get the matching treatment.

A test should round-trip a fully populated configuration through `fillMap` and then `fromMap`, asserting every field comes back, including both promo-block lists and the integer category ids. A second case should feed a payload with keys missing, especially the arrays and nested objects. That pins down that null handling is unchanged and that `build()` does not throw where `asBuilder()` did not.